Every click handler that debounces repeat taps has to call a pair of getter and setter functions to read and write a view's last-click timestamp. That is noisy, and some call sites use extension form while others pass the view as an argument. We want the timestamp read and assigned like an ordinary property of a View, the same way everywhere, with the debounce behaviour unchanged.

The click listener on the topic item's root view reads the stored timestamp through root.getLastClickTime() and writes it with root.setLastClickTime(currentTimeMillis). It only invokes onItemClick when more than 1000 ms have passed since the last accepted click, or when the root is Checkable. Other binders repeat this exact pattern. The article reload listener calls the functions in plain form with the view as an argument. I want a single Kotlin extension property, lastClickTime on View, imported from the same fw.ex package. Each site then reads the view's lastClickTime and assigns to it. That is idiomatic Kotlin and replaces two imports with one.

The comparison, the 1000L threshold and the Checkable bypass stay exactly as they are. Only the access syntax changes. The timestamp should be updated only when the click is accepted. The property has to keep storing the value per view and default to zero, as the old getter probably does; I still need to check that. Every caller of the old functions, including ones in files I haven't edited yet, must be migrated. A test should confirm that a second tap within 1000 ms is dropped and a Checkable root always passes.